In the publish task, the code that reads the first feed item after a post is published carries redundant explicit casts, both on the feed element and on the result of the info-flow entity lookup. That adds clutter and an import used for nothing else. Simplify the line so it relies on the types already declared, with no change in behavior.

Today, after publishing, the callback takes the first element of data.getData().getFeed(), casts it to ModuleItemEntity, calls getData() on it, passes that to BaseQfDelegateAdapter.getInfoFlowEntity with PaiNewDetailEntity.class, and casts the result to PaiNewDetailEntity. The comment above notes that only the first item is read, that an empty feed would throw, and that any failure of this request is ignored. I think both casts are now redundant. getInfoFlowEntity probably returns a generic type inferred from the class argument, and the feed list is probably typed so that its elements already expose getData(). Both points need a quick check before I rely on them. If they hold, I can drop both casts, and the ModuleItemEntity import goes with them because nothing else here uses it.

I am deliberately leaving the empty-feed behavior as it is, since it is already documented. The null check on detailEntity and the Umeng event construction stay the same. The real test is whether it compiles without unchecked-cast errors. A quick publish should still fire the Umeng publish event when the feed has an item.